A plain paste (Edit > Paste) copies only cell values. The cells' formats do not come along, so a bold cell pasted elsewhere arrives plain. A cut and paste leaves the format behind on the source cells. Pasting should bring each copied cell's format with its value, including when the copy comes from another workbook. Cut should move the format, and Undo should give the target cells back their own formats.

Right now ClipPasteHelper reads every source cell's value into a buffer before writing anything, because the target may overlap the source. It then writes moved values through the CellsChange. For a cut, it nulls the source cells that the target does not cover. Styles are never touched. I'll buffer each cell's style index next to its value. When the source book differs from the target, an index means nothing in the other book, so I'll also keep the CellStyle object. The CellsChange then gets a setStyle that either sets the index directly or adds the foreign style to this book's styles. It records the old and new index so that undo and redo can restore them.

On a cut, the uncovered source cells also need their style reset to 0, and this has to be recorded in the same cleared change so that undo brings the format back. When the source is null, I skip setting styles altogether rather than forcing 0 onto the target. Tests should check two things. A copied bold cell pasted elsewhere ends up bold with the value, and Undo restores the target's plain value and format. After a cut and paste, the format sits at the destination and is gone from the origin.